Factory case 10, which builds the theme controller, still constructs ThemeController. The binding for that definition is keyed to ThemeTipController, so resolving that key would hand back an object of a different class than requested. The built instance should match the key it is registered under.

In DefinitionFactory, case 10 resolves a coroutine scope, SharedPreferences, AppStore, ScreenConfig, RouteStore, ThemeConfigStore and ConfigStore2 from the KoinRegistry, then calls the ThemeController constructor. The registration code builds the definition with index 10 and binds it under ReflectionHolder.keyOf(ThemeTipController.class). The factory and the binding therefore disagree. A caller asking for ThemeTipController would probably get a ThemeController and fail on the cast.

I keep the fix small. I only change the constructed class to ThemeTipController and leave the argument list and the order of dependency resolution exactly as they are. This assumes ThemeTipController takes the same seven parameters in the same order, which I still need to confirm against its constructor. I won't rename the local variables such as themeControllerDefinition, because their names have no effect on behaviour. A test should resolve ThemeTipController through the registry and assert that the returned instance has that type.